Car buttons take their caption from a string resource through `setTextId`, while labels and other text widgets use `setText`. The inconsistent name makes screen code read unevenly and is easy to get wrong. Buttons should accept a resource id through `setText` like the other text widgets, and the search-location screen should use that form.

Today the search-location activity finds three `CarButton` widgets (current location, destination, other location). It gives each a caption from `R.string` through `setTextId`, then attaches a `CarButton.OnClickListener`. The widget interfaces around it, such as `Label` and `Button`, call the text setter `setText`, and toolbar builders are moving their own `setText` to `setTooltipText` so that `setText` keeps one meaning. The resource-id setter on `CarButton` is the odd one out.

I'll switch the three calls to `setText(R.string...)` and leave the click listeners as they are. This probably depends on `CarButton` offering a `setText(int)` overload next to the string form. I still need to check whether anything else calls `setTextId` before dropping it. The overload has to resolve cleanly: an int argument must not be turned into text by mistake. A test should check that each button shows the localized string for its resource id after initialization, not the number.